The purifier demo test in ExperienceCenterTest starts ExperienceCenterActivity directly. That skips how a user actually gets there: from the Life grid, where the first tile opens the experience center when no device is bound. The test should begin from that tile. Then a broken or rewired entry point fails the test instead of going unnoticed.

Right now purifierDemoChangesItsOwnDeviceAndShowsSampleTimers builds ExperienceCenterActivity with Robolectric and clicks the purifier entry. That proves the demo works once you are inside the center. It proves nothing about how a user arrives there. The real entry is the Life list. LifeListAdapter probably makes its first tile the experience center when the device list is empty. I want the test to click that tile and follow the intent it starts. I'll use the existing next helper, which checks the started component's class name and builds the target from the intent.

I could inflate the whole Life tab inside MainTabActivity. That would pull in sign-in and page switching, which other tests already set up with their own helpers, and would make this test slower and more fragile. Driving the adapter directly is enough. I can host it in a plain Activity, pass an empty ArrayList<DeviceData>, and call getView(0, null, parent) with a FrameLayout as the parent. I still need to check that the adapter's click handler calls startActivity on the Context it was given. If it does, shadowOf(life) will record the intent.

The imports change to match. ViewGroup is replaced by FrameLayout, and I add LifeListAdapter, DeviceData and ArrayList. After the center opens, the rest of the test stays as it is.